The browse list can get stuck. If loading a later page fails, for example when the device is briefly offline, scrolling to the bottom again never asks for that page a second time. If a pull to refresh starts over while a later page is still on its way, that late page can be appended to the fresh list. Separately, when the server refuses a favourite toggle, the button should be usable again and the browse refresh spinner should still stop. The list and these controls must recover on their own, without the user restarting the screen.

The browse tests already wrap the real `ApiInterface` in a dynamic proxy that records every `getItems` request in `sent` as JSON before passing it on. That lets me check which page was asked for. It gives me no control over when, or whether, the app hears the answer. To cover the two paging failures I need to hold back one later-page answer and then hand the app either a failure or a stale success at a moment I choose.

Stopping the server is the obvious lever, and other tests in the suite use it. Here it is too blunt, because the refresh I want to race against would fail too. So I add a `holdNextPage` switch to the recording proxy. When it is set and the recorded request's page is greater than 1, the switch clears itself and the real `Call` is wrapped by a second proxy, `hold`. That proxy passes every method except `enqueue` through unchanged. On `enqueue` it keeps the app's callback in `held`, sends the real request, and stores the real response in `heldAnswer`. That field is volatile because the answer arrives on the HTTP client's thread while the test polls from the main looper. Checking the page number keeps the first page, and so every refresh, flowing normally.

The first test scrolls to item 99 to trigger page 2, then feeds the held callback an `IOException`. After scrolling back to the top and down again, the last request sent must be for page 2 again, and the list must reach 158 titles. The seed is 8 items plus 150 DVDs, so the whole list takes two pages. This pins down that a failed later page leaves the fragment ready to ask again instead of thinking a load is still running or the list is complete. One edge case is that I call `onFailure` and `onResponse` with a null `Call`. The app's callbacks must not rely on that argument, and I should confirm that.

The second half of that test is the overtaking case. After a refresh brings the list back to 100, I hold page 2 again, scroll up, and refresh. I wait until the spinner has stopped and `heldAnswer` is present, then deliver the stale answer. The list must stay at 100 with "The Silent Orchard" first. A further scroll must still fetch page 2 and reach 158, which shows that dropping the stale answer does not leave paging blocked. What the app compares to tell a stale answer from a current one is a fragment-side question I still need to work out.

The second test covers a refused answer rather than a network error. I open the first item's details and wait for the filled favourite icon. Then I clear the cookies through `LoginPreferences.setCookies` so the server refuses the toggle, and click the favourite button. I expect the toast "Error in response" and `fav.isEnabled()` to be true. After that, a refresh on the browse list must end with the spinner stopped, so a refused reply cannot leave a refresh spinning forever.

The app side, in the browse fragment and its adapter and in the item details screen, still needs a look to make these pass. The paging-in-progress flag has to be reset on failure, stale later pages have to be ignored after a restart, and both the refresh and favourite paths need to handle non-200 replies. The tests rely on existing helpers (`browse`, `scrollTo`, `refresh`, `open`, `icon`, `waitForToast`) and add imports for `Items`, `IOException`, `HashSet` and the retrofit types.